An ActionItem's text is lost. Right after construction, getText returns null instead of the text it was given. Calling setText on a button item does not change the button's visible label. Both should reflect the item's text, so that code reading or updating a button or label item sees what the user sees.

The ActionItem constructor takes a text argument and uses it to build its views, but it never stores the argument in the text field. So getText returns null until someone calls setText. setText stores the field and writes to label, then invalidates label. For a button item, though, label is not part of the layout, so the button the user actually sees keeps its old caption. The fix is to assign the field in the constructor and to also call button.setText in setText.

I could write only to whichever view the item's kind displays. Writing to both is simpler, but that only works if label and button are never null, whatever the kind. I still need to check that in the constructor. The form test should check that getText on the demo button returns "Press", and that calling setText("Go") changes the Button view's caption.